The comments above two tests in DailyReadingTest begin with an internal "J11:" label. That reference means nothing to anyone reading the code. The comments should say plainly what each test checks, so the tests read clearly on their own.

Two test comments in DailyReadingTest start with "J11:". One sits above readChapterPreferredAndKeptForTheDay and the other above randomReadingNeverChapterZero. The rest of each comment already says the behaviour under test: a read chapter is preferred and kept all day, and a random pick never opens chapter 0. The prefix only points to some outside labelling scheme. A reader can't follow it, and it will go stale. The same kind of tag probably turns up in other files too and needs a look there.

I'll drop the prefix and capitalise the first word of each sentence. The wording stays as it is otherwise, because it already matches the test names. Replacing the tag with a fuller explanation would add nothing. The change is comment-only, so the tests and their assertions, such as the "Ruth : 2" row check, behave the same. No new test is needed.